Long comment threads do not page properly. When an article has more comments than fit in one page and the user scrolls to the end, the next page from the server should appear below the comments already shown, newest first, with nothing lost or duplicated. Today the later page does not end up appended after the first, and the loading indicator can be changed while the list is still binding a row. Long reply threads have the same need. Opening the screen from a link to a comment beyond the first page should show the list around that comment.

In CommentPresenter, loadBestComments asks the interactor for a page with the current pageCursor and hands every result to view.showComments. CommentThreadFragment's showComments calls updateList(payload, true). That is the path for a first page, and the true flag probably means "replace what is there". So a page fetched after a cursor is treated like a fresh first page, and the rows already shown are probably dropped instead of kept. The fix is to decide before the request whether it is a follow-up page, which is when pageCursor is non-null. In that case the presenter calls a new view method, showMoreComments, which the fragment implements as updateList(payload, false). I prefer this to inferring "append" inside the fragment from the list's current state. The presenter is the one that knows which cursor it sent, and it must capture that before the job runs, since the page callback updates the cursor.

The second problem is timing. A next page is requested while the RecyclerView is binding the row near the end. The fragment then calls adapter.updateLoadingItem(true, direction) in the same pass, and a RecyclerView cannot be changed in the middle of layout or scroll. Posting that call to rvComment defers it safely. When the list is still empty, the fragment shows the full-screen progress view as before, and that needs no deferral.

For tests, the thread test's open() helper needs to take a news id and an optional comment id, and go through getCommentScreenIntent so the comment link path is exercised too. I also want a helper that reads the top-level CommentModel texts from the adapter's items in order. One test scrolls the "n3" thread in steps, binding rows on the way, until "Round three thought 1" appears. It then asserts the exact sequence from 21 down to 1. That pins down both order and the absence of any dropped first page.

A second test opens at "cm101" and expects 11 down to 1: the ten newer comments before it, newest first. A matching test in ChildCommentListFragmentTest scrolls the "cm121" replies and expects 1 through 21 in order. The reply screen may page through different code, so that path still needs a look.